On the prescription list, choosing a day in the date dialog after a range (week, month or all) has been ticked does not reliably show only that day's prescriptions. The range appears to be requested again as the range is unticked, so the list can end up showing the range's rows instead of the picked day's. A picked day should always list that day alone with no range ticked, and tapping a range afterwards should list that range again. This should hold however often the user switches back and forth.

In the fragment, picking a day clears the radio group so no range stays ticked, and the group's onCheckedChanged listener maps each checked id to a range query. The catch is that clearCheck() first reports the button it is unticking to the listener. The switch then treats that id as a fresh request for week, month or all, and that load competes with the picked day's load. The day only wins if nothing was ticked before, which is the only path the existing test covers: it opens the dialog once, while no range is checked. I will make the listener ignore a callback whose id is not -1 but whose button is not actually checked. Removing the clearCheck() call would leave a stale tick on screen, and tracking state in a flag is more fragile than asking the button itself.

The test needs to cover the sequence that fails. I will turn the day-picking steps into a reusable block. It taps the time field, sets year, month and day on the WheelDatePicker, confirms, then waits until only the picked date's rows show and checks that no range is ticked. I call it once at the start. Then, for week, month and all in turn, I tap the range and pick the day again. After each range tap, today's prescription must be listed, and the older patient's row must appear only for radioAll.

Because the dialog is opened several times, earlier DialogShowDate instances may still sit in the child fragment manager. So I will look the dialog up with last() rather than single(), which would probably throw on the second pick.